A few private helpers in FavoriteSyncManager use local variable and parameter names that mislead the reader. The realm-id comparator names its values as if they were URIs, and the timestamp helpers take parameters called just "l" and "d". Please give these names that say what the values hold, so the sync code is easier to read and review. Behaviour must not change.

In compareByRealmId the two values from getRealmId() are stored in uri1 and uri2. They are realm ids, not URIs, and the name probably outlived some earlier use. formatTimestamp takes a long called l, which is milliseconds since the epoch fed into new Date. parseTimestamp takes a String called d, which is the "yyyy-MM-dd HH:mm:ss" text it parses. I will rename these to realmId1/realmId2, timeMillis and timestamp. The doc comments already describe the behaviour, and the new names now match them. I am only renaming, not reworking anything. The comparator keeps calling compareTo on the first realm id, so a null realmId on s1 still throws NullPointerException, as its comment says. The formatter still drops milliseconds and uses the default time zone. parseTimestamp still returns -1 on a ParseException.

All three methods are private, and the parameters are used only inside them, so no callers change. No interface or serialized names are touched. The same kind of cleanup is happening in other files, such as Topic and PlaceholderResolver, but each is independent. Existing tests should pass unchanged. If any are missing, useful ones would pin three things: a format/parse round trip that loses milliseconds, -1 for malformed input, and the comparator ordering sessions by realm id.